Several serializer classes take GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package, while their other serialization types already come from kotlinx.serialization. These two should resolve to the kotlinx.serialization.internal types too, so the serializers agree with the library they plug into.

Right now this file pulls KSerializer, SerialDescriptor, Decoder, Encoder and StringSerializer from kotlinx.serialization. But it gets GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package, next to Check, CompositeDecoder, CompositeEncoder and others. The serializer most likely implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. It then hands that descriptor and the library's encoders around. Mixing in same-named classes from another package risks type mismatches against the library's own interfaces. The fix is to import both from kotlinx.serialization.internal and drop the unnamed imports. I'm only moving these two names. CompositeDecoder, CompositeEncoder and the other unnamed imports stay as they are here, even though some sibling files already take CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.

The same swap has to happen in every serializer that imports these two names. That includes files that also use PluginExceptionsKt or IntSerializer. One of them still imports PluginExceptionsKt from unnamed, and I'm leaving that as it is. I still need to check that the unnamed copies aren't referenced anywhere else before dropping them. I should also check that method signatures such as childSerializers and typeParametersSerializers match the library's declarations once the types change. A round-trip encode and decode test for each affected class should confirm the descriptors and serializers still line up.